Null checks and null-safe equality in this Compose components class go through a project-local `Checks` helper. Other parts of the app use their own differently named copies of the same helper: `lambdas.Checks`, `lang.Checks` (with `notNullParam`/`same`) and `J1.h_2`. Having several copies of one small utility makes the code harder to read and raises the chance that their behaviour drifts apart. We want every parameter check, expression-value check and equality test here to use Kotlin's standard `kotlin.jvm.internal.Intrinsics`. Behaviour for callers should stay exactly as it is today.

This class calls `Checks` from the `intrinsics` package in three ways. `checkNotNullParameter` guards public entry points: `getStatusLabelRes`, `blockList`, `backupScreen`, `firmwareScreen` and `failureOf`. `checkNotNullExpressionValue` follows each `substring` call in the two date-formatting paths and the `Collections.singleton` call. `areEqual` appears in the compound-key-hash guards, in the `Idle.INSTANCE` comparison that decides whether to throw `NoBranchException`, and in both style comparisons in `cachedMeasure`. None of this is wrong in itself. The problem is that the same three operations exist under several names across the codebase, and readers have to confirm each time that they mean the same thing.

The method names on `intrinsics.Checks` already match those on Kotlin's `Intrinsics`, so this file is a straight swap. I change the import and the class name at each call site, and keep the arguments exactly as they are. That includes the short parameter-name strings "e" and "s", which look odd next to the real parameter names `statoBlocco` and `viewModel`. They are the text that appears in a failure message, so I leave them alone rather than change what gets reported. I considered keeping `Checks` as a thin delegate to `Intrinsics` to limit churn. That would still leave two names for one thing, which is the problem I am trying to remove. Calling the standard class directly is clearer, and it is what the other changed files do too.

The edge case I most need to confirm is equality. `areEqual` feeds the `composer.inserting || !areEqual(rememberedValue(), hash)` guards. If the new helper compared references where the old one used `equals`, boxed hash values could compare unequal on every pass and trigger a redundant `updateHash` call each time. `Intrinsics.areEqual` is null-safe and falls back to `equals`. I still need to check that `intrinsics.Checks.areEqual` did the same, especially for a null `rememberedValue()` and for the `TextStyle` comparison in `cachedMeasure`, where a mismatch would defeat the cache. For the not-null checks, I want to confirm that the exception type and message format of the old helper match what `Intrinsics` throws. Anything that catches or asserts on them would otherwise notice the difference.

Beyond this file, the same replacement applies wherever the other copies are used. Those copies do not all share method names. `lang.Checks` uses `notNullParam` and `same`, and `J1.h_2` uses single-letter methods, so each call there has to be mapped to the right `Intrinsics` method rather than renamed blindly. Once nothing references them, the local helper classes can probably be deleted. Before that, I will search the whole project for remaining uses. I also need to confirm that the Kotlin runtime is on the compile classpath for every module that now imports `kotlin.jvm.internal.Intrinsics`.

Nothing about control flow changes. The `NoBranchException` path still opens and closes its group before throwing. `cachedMeasure` still checks `previous` first and then the shared `TextMeasureCache.last` slot. The singleton result is still the immutable set from `Collections.singleton`.

Tests should pin down the behaviour the swap must preserve. Passing null to `getStatusLabelRes` or `failureOf` should throw, with the reported parameter name unchanged. The date formatter should still turn a yyyy-MM-dd value into dd/MM/yyyy plus time. `cachedMeasure` should return `previous` when given an equal but distinct `TextStyle` instance. A composition test that recomposes with an unchanged key should avoid re-writing the key hash.